The in-memory cache builds its synchronized map through the `j$.util.DesugarCollections` helper, not the standard library. Other classes do the same. I want it to use the plain Java API, so the code reads as ordinary Java and does not depend on a desugaring helper package.

Today `MemoryCache.map` is a `LinkedHashMap` wrapped by `DesugarCollections.synchronizedMap`. The class comment says explicit locks on the map make iteration and compound steps atomic, so callers rely on synchronizing on the wrapper. `java.util.Collections.synchronizedMap` gives the same wrapper and the same mutex-on-self semantics. Swapping it in should keep insertion order and the locking behaviour intact. The `j$` import then goes away, and `java.util.Collections` takes its place next to the existing `SuppressLint` import. I am only touching this one field, so the constructor and the rest of the class stay as they are.

The same substitution is needed wherever `DesugarCollections` appears. In `PendingResultRegistry` it wraps two `WeakHashMap`s, and in `LifecycleFragment` it wraps the callbacks map. Other spots in the project may still use it and need a look. A test should check that the map stays insertion-ordered and that holding its monitor during iteration works as before.